The IM connection layer has several robustness gaps. When auto-download is on and a file, video or voice message fails to download, the message disappears: it is never stored, dispatched or shown in the session. When two heartbeats in a row go unanswered, the connection is only marked as failed internally. The channel stays open, listeners are not told, and no reconnect happens. Resending pending messages after reconnecting does not take the direct send route it is meant to take. The goal is for undeliverable media messages to still appear with their original url, and for dead connections to be detected and recovered.

Right now, on a received file, video or voice message with auto-download enabled, only the success callback saves the message, dispatches it and updates the session, with the url replaced by the local path. The onError override is empty, so a network hiccup loses the message for good. The fix is to make onError do the same three things as the success path: insert into MessageDatabase, call dispatchMsgStatus, call updateSessionWithMsg. It leaves the message untouched so it keeps its original remote url. The UI can then still offer the file, and the user can retry later. I will also update the comment above the branch, which currently describes the silent drop.

For heartbeats, each SEND_HEARTBEAT bumps the miss count and a response resets it to 0. At two or more misses the code only assigns connectStatus = CONNECT_FAIL. Nothing closes the channel and nothing notifies connectionListener. It is a half-open socket nobody acts on. I want to reset the miss count, call disconnectChannel, route the failure through onConnectStatus(CONNECT_FAIL) so the normal status handling and listeners run, and then reconnect(needSimple = true), but only when ProcessLifecycleOwner reports at least STARTED. In the background I would rather not spin reconnects, and the lifecycle observer probably handles resume. I also reset the count in the CONNECT_SUCCESS branch, so that misses left over from a dead channel cannot trip the new one after a single unanswered beat.

In the pending-message resend loop, the comment already speaks of realSendMsg, but the code calls sendMessage. That public entry point probably does its own bookkeeping for the message it sends. Calling it again for an already-SENDING resend could repeat work, so I switch to realSendMsg directly. I still need to check what sendMessage does beyond realSendMsg, to be sure nothing required is skipped.

Tests should check three things. A failed download still persists and dispatches the message with its unchanged url. Two consecutive heartbeat sends without a reply close the channel, emit CONNECT_FAIL, and trigger a reconnect only in the foreground. A fresh CONNECT_SUCCESS starts the miss count from zero.